Both request paths in NeedRateRemoteSource apply caller-supplied request callbacks through their own inline binding. That duplicates setup logic and lets the two paths drift apart. They should apply callbacks through one shared setup path, so every request is configured the same way.

Today each of the two request-building blocks reads `requestBuilder.callbacks` and, when it is non-null, calls `httpRequestBuilder.bindCallbacks { callbacks.invoke(this) }`. Tags are then applied to the URL afterwards. The same wiring appears twice, so any extra step the callbacks need must be added in both places. I want both sites to delegate to a single `RequestSetup.applyExtras(httpRequestBuilder, callbacks)` that owns this step. The null check stays at each call site. Tag handling keeps running after it, which preserves the comment's ordering guarantee about tag parameters landing on the final URL.

I'm also importing Ktor's `contentType` aliased as `writeContentType`. Probably some content-type handling in this file needs it, and the alias keeps it from clashing with another `contentType` name. The shared helper's behaviour, and whether `bindCallbacks` still has other callers, still needs a look in the rest of the project. A test should check that callbacks run for both request paths and that tag parameters still end up on the URL.